When a web screen is opened with a title, that title should appear in the bar and stay there on the opened page, even after the page reports its own title. Today it probably doesn't show reliably. Pages followed from there should show their own titles, but currently never do.

Right now setDefaultTitle in RootWebViewFragment only stores defaultTitle and never calls setTitle, so the passed title probably doesn't reach the bar by itself. In BaseWebviewFragment, onPageUrlChanged sets the boolean titleFixed once when defaultTitle is non-empty. After that, titleReceived returns early on every page. A screen opened with a title therefore depends on something else to show it, and every page the user follows keeps the stale bar.

I'll have setDefaultTitle call setTitle so the bar shows the title at once. I'll also swap the boolean for a stored fixedTitle. titleReceived keeps skipping empty titles and ones starting with "http" or "file". Otherwise it shows the page's own title when fixedTitle is empty or webView.canGoBack() is true, and the fixed title when neither holds. That means going back to the first page restores the fixed title rather than the page's.

The test in CommonWebViewBridgeTest starts CommonWebViewActivity with a title. It checks that a received page title leaves the bar unchanged. It then pushes two history entries so canGoBack holds, and checks that the next page's title replaces it.